Syncing an LDAP chargeback group through this servlet fails with a 500 whenever looking up the group's details throws or returns null, even with debug logging off. A debug log message must not stop the sync from running.

Right now the debug message string is concatenated before debug() is ever called. That means ARTGroupManager.getDetailsOfGroup(uid).getDisplayName() runs on every request, whatever the log level. If the lookup throws or returns null, we never reach synchronizeGroup, and the caller gets a 500 for work that only exists to feed a log line. The fix I want is to guard the statement with st_logger.isDebugEnabled(). With debug off, the lookup is skipped and synchronizeGroup runs as expected. I'll also reword the comment above it to describe the new behaviour.

The guard leaves one edge case open. With debug on, a null or a throw from getDetailsOfGroup still aborts the request before the sync. A null-safe message would close that too. The other debug calls here do no lookup to build their messages, so they need no guard.

A test should pin two things. With debug disabled and getDetailsOfGroup failing, synchronizeGroup is still called and the status is 200. With debug disabled, getDetailsOfGroup is not called at all.